Casts after JsonDecoder.jsonToObject calls are redundant across many activities and the application class. They add noise and leave IDE warnings. Throwaway locals that only feed the next call, such as a search option or a sublist, add noise too. The code should read cleanly with the same behaviour.

In SiteChooseActivity the intent data is decoded with JsonDecoder.jsonToObject and then cast to Sport. The other call sites, including the TypeToken-based list decodes in GoApplication and SiteActivity, are written the same way. Since the casts can be dropped, jsonToObject probably already returns a type inferred from its Class or Type argument, which makes each cast redundant. I'll confirm its signature before touching anything. The nearby POI search builds a PoiNearbySearchOption into the local mallor, which is used only once, so I can pass it straight to mPoiSearch.searchNearby. The subList locals in the expression-page code of the two invitation activities are the same case, as is the (View) cast on findViewById in FriendDynamicActivity.

I'm changing no logic. The null checks on mSport, mActive and mInvitation stay as they are. The Type-based overload needs a look to make sure that inference still produces the List<Zone> and List<Sport> types without unchecked-cast warnings leaking elsewhere. A compile, plus a check that a valid Sport JSON still decodes and malformed input still yields null, covers this.